The hashtag search result model RankedItem labels each field with its JSON key through an annotation from org.telegram.messenger.misc. Sibling models use different annotations from the same package: JsonField in Item and DiscoverMedia, JsonName in MediaItem. The keys stated in RankedItem, such as can_viewer_save, image_versions2 and media_type, probably do not take effect when responses are parsed, so fields may stay null or 0. Every listed key should bind to its field through the one mechanism the JSON library honours, with the same convention across all model classes.

Today every field in RankedItem carries a FieldName annotation from org.telegram.messenger.misc, which gives the snake_case key it should map to. The field names all start with an m prefix and use camel case, as in mCanViewerSave and mImageVersions2, so they never match the JSON keys directly. The mapping works only if the parser reads that annotation. Why these models use a messenger package's annotations is unclear. The sibling models do not agree either: Item and DiscoverMedia use JsonField and MediaItem uses JsonName.

I believe the models are parsed with Gson, though I should confirm that at the call sites. Gson honours only its own SerializedName for per-field renaming. With any other annotation it falls back to the Java field name, so it would look for "mCanViewerSave" and never find it. The likely result is quiet failure: boxed fields such as mCommentCount, mLat and mVideoDuration stay null, the lists stay null instead of being filled, and mMediaType, a primitive int, reads 0. The class docs already warn that 0 cannot be told apart from a value that was never set.

One alternative is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It does not fit these names. Because of the m prefix it would produce keys like m_can_viewer_save, and it cannot be trusted to match keys such as image_versions2 exactly. A second option is to keep the misc annotations and write a custom FieldNamingStrategy that reads them. That puts reflection code in our own hands and keeps three different annotations alive. Replacing each one with SerializedName, using the same key string, keeps every mapping explicit at the field and gives all models one convention. I will also drop the now-unused import of the misc annotation.

Only the annotations and the import change. Every key string stays exactly as it is, including the numbered one, image_versions2. The field types stay as they are too: mMediaType remains a primitive int, and mLat and mLng remain boxed Doubles that are independent of the coordinates inside mLocation. The docs on aliasing also still hold. getPreviewComments still returns the stored list itself, and setVideoVersions still keeps the caller's list. I should check that the Gson dependency is declared for this module. If the app shrinks or renames code, I also need to check that the keep rules cover these model fields, since Gson reads them reflectively.

The same swap has to happen in the other model classes: Item, DiscoverMedia, MediaItem and the rest of the models package. After that, I need to search for remaining uses of FieldName, JsonField and JsonName. If nothing references those annotation classes any more, they are probably candidates for removal, but that needs a look first.

A test should parse a representative hashtag JSON payload into RankedItem with Gson and assert a few things. Boxed values such as can_viewer_save, comment_count and like_count are filled in. media_type is read as its real value, not 0. video_duration keeps a fractional value. preview_comments and video_versions come back as lists of the right size. lat and lng are set independently of location. A second case should omit keys and check that the boxed fields are null while mMediaType is 0. A serialization round trip should produce the snake_case keys again. Similar tests for Item and MediaItem would confirm that the convention holds across all the models.